The app-exit screen has no test coverage. It should show a countdown, then finish with the app-exit result, send the user to the home screen, and turn off in-car mode. Without a test, a regression in this shutdown path would go unnoticed.

I'm adding a single Robolectric test to StartAndMenuTest and changing no production code. The ExitScreen activity, started with the TYPE_APP_EXIT extra, counts down in its helpText view, then finishes and leaves the app. Beforehand I set the incar_is_incar_mode preference to true, so the test can show that exiting clears it. The test opens the screen through the existing Screens helper and advances the looper with idle(). After 2500 ms I expect the text to read "Closing in 2 seconds". That pins the countdown wording and its timing, so I should check in ExitScreen that this exact string is produced at that point.

After a further 3000 ms the activity should be finishing. Its result code should be OptionsMenu.RESULT_APP_EXIT. The next started activity should be an intent with CATEGORY_HOME, and the preference should now read false. For that last check I use a default of true, so a missing key still fails the test. Checking the home intent through shadowOf on Screens.app() assumes ExitScreen launches it from the application context. That still needs confirming, or the check should use the activity's shadow instead.